The activities each call shared-preference and ad-setup helpers, but they reach them through several differently named helper classes in different packages. The same operation goes by different names from screen to screen: writing one boolean preference, writing two string preferences, or preparing an ad request builder. This makes the code hard to read, invites drift between copies that should behave the same, and makes any fix to a helper a hunt across files. The goal is one shared utility with one consistent name per operation, used the same way by every activity, and no change in what the screens store or show.

Right now this activity imports `AppUtils` from `c.a.b.a` and calls four distinct preference helpers. `saveBooleanPref` clears the "check" flag on `paymentPrefs`. `putBooleanPref` clears "lock" on `proPrefs`. `putStringsToEditor` takes `dietPrefs.edit()` and writes "dietitian" and "info". `putStringsToPrefs` takes `dietPrefs` itself and writes "diet.chart" and "info1". Both ad views get their builder from `prepareAdRequest(view, 8)`. This sequence appears twice, once in each of the two purchase-result branches. Other activities do the same work through other classes: `app.core.shared.util.AppUtils` with `storeBooleanPref`, `putTwoStrings` and `saveTwoStrings`; `app.utils.AppUtils`; and one class that uses `GeneratedOutlineSupport` with single-letter methods `t`, `u`, `r` and `s`.

The underlying problem is not a bug in any single call. There are several copies of what are probably identical helpers, each with its own vocabulary. Writing a boolean is called "save", "put" or "store" depending on the file. Writing two strings is named after its argument type here and after its arity elsewhere. Nobody reading `putBooleanPref` next to `saveBooleanPref` can tell whether they differ. If one copy changes, for example from commit to apply, the screens quietly diverge.

I want one class, `app.util.AppUtils`, and every activity pointed at it. A single `saveBoolean(prefs, key, value)` replaces the three boolean variants. The two-string writers merge into `putStrings`, overloaded on its first parameter so it accepts either an `Editor` or a `SharedPreferences`. That keeps the existing call shapes intact: call sites already pass `dietPrefs.edit()` in one branch and `dietPrefs` in the other. I could instead force every caller onto the preferences overload. However, that would change the arguments at every call site and make it harder to verify that behaviour is unchanged. The ad helper becomes `newAdRequestBuilder`, which says what it returns. The second argument stays `8` exactly as now; its meaning is unclear to me, so I will not reinterpret it.

The edge case I must check before merging names is persistence semantics. The old boolean helpers may differ in whether they commit or apply. Right after the string writes, the code reads back through `myPrefs`, so the `Editor` overload of `putStrings` must actually persist. It cannot just stage values on an editor the caller never commits. I need to compare every old implementation and make sure the unified method matches what each call site relied on. If two copies genuinely differed, I should settle on one behaviour deliberately rather than by accident. I also keep the argument values, keys and strings byte-for-byte identical, including the long "info" message.

Beyond this file, every activity that imports one of the old helper classes needs its import and call names updated. That includes the ones using `GeneratedOutlineSupport` and the one in `Complications` that also uses the ad builder. Once nothing references the old classes, they should be deleted so the duplication cannot creep back. A project-wide search for the old method names should come back empty.

Tests should pin down the shared helpers directly. `saveBoolean` stores the given value under the given key. Both `putStrings` overloads leave both key/value pairs readable from a fresh `SharedPreferences` read. `newAdRequestBuilder` returns a non-null builder for a given view. A quick run of each affected screen should show the same preference values after the purchase-result paths as before.